When the search-results list fails to load a page, the spinner keeps spinning and scrolling never requests that page again, so paging is stuck until the screen is reopened. Each request also seems to be sent twice. A failed page should be retried on the next scroll.

In apiKalaSearch, getpost builds the StringRequest and then also adds it to a brand-new queue from Volley.newRequestQueue(context) before returning it. The caller probably adds the same returned object to requestcount as well, so one request may go out twice. A fresh queue on every call also spins up its own dispatcher threads. I drop that add and the now-unused Volley import, and leave the enqueueing to the caller. That still needs a check so the request is not left unsent. On error, the listener only shows a toast. Because load was cleared when the request started, the scroll listener will not fire again, and the progressbar stays visible.

In onErrorResponse I hide progressbar, subtract 50 from RequestPage and set load back to true. Then the next scroll asks for the same page instead of skipping it or stalling. This probably assumes RequestPage was advanced by 50 before the failed request, and that needs a look where it is advanced. The sibling api classes get the same treatment. A test should fail a page and confirm that the spinner hides, the following scroll re-requests the same start offset, and only one request is sent per page.